The category manager's list adapter declares its bind and create methods in terms of an episode view holder type. That is misleading and couples the category screen to episode-list code. The category list should use a view holder base type of its own, with no change to how rows look or behave.

Right now `CategoryAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `EpisodeViewHolder` as the holder type. Inside bind, it immediately casts to `CategoryViewHolder` and then works with the drag handle and the category row views. The episode type probably comes from the adapter's generic parameter, and it was reused only because it was handy. That ties the category manager to episode-list internals, so any change to the episode holder could break this screen. I'm switching both signatures to `CategoryRowHolder` so the category code depends only on its own holder hierarchy.

Other places also need changes. The adapter's superclass type argument, which is outside these hunks, has to become `CategoryRowHolder`. `CategoryRowHolder` needs to exist, and `CategoryViewHolder` probably has to extend it so the cast still works. `DragHandleTouchListener` and any item-touch helper that expects the old type still need a look. Behavior should stay exactly the same, so a test should confirm that rows still bind their items and that drag reordering still works.